Key barrels converted with a redstone block should follow the redstone signal, and nothing else should. A plain key barrel, or a key chest, sitting next to a powered spot must stay as it is. When a player right-clicks an already-powered plain barrel with a redstone block, it should switch straight to the powered state. Today only the first barrel's behaviour is covered by a test, so the rest needs to be pinned down.

Right now the neighbour-change override that calls KeyTonneauRedstoneProcedure is copied into both KeyTonneauRedstoneONBlock and KeyTonneauRedstoneOFFBlock. I want one copy, in KeyChestBlock, which both extend. Plain key chests and key barrels probably extend it too, so they would then run the procedure on every neighbour update. As written, the procedure replaces any block with the ON or OFF variant depending on power, which would turn a plain barrel into a redstone barrel just because power sits next to it. So the procedure has to read the current block first and do nothing unless it is already one of the two redstone variants.

That guard breaks the conversion path in KeyChestOuvrirProcedure. Today it calls the procedure on a plain KEY_TONNEAU and relies on the procedure to replace it. Instead, it will first replace the barrel with KEY_TONNEAU_REDSTONE_OFF through KeyBlockReplaceProcedure, then let the procedure switch it to ON if there is power.

The test places a second plain barrel so that it also touches the redstone block. It checks that this barrel stays KEY_TONNEAU, then that right-clicking it with a redstone block leaves it KEY_TONNEAU_REDSTONE_ON straight away.